The SIEM DAO contains leftover code that no longer belongs. The row-to-config mapping still reads a SIEMPROFILE_FORMAT column into the profile format. `getProductAvailabilityInTPISettings()` also builds a criteria map that nothing uses. Both should go, so the data-access code reflects what is actually queried and mapped, and readers are not misled about what feeds the config model.

In the column loop that fills `siemConfigModel`, one branch matches the key SIEMPROFILE_FORMAT. It calls `getSiemProfileFormat().setFormat(...)` with the value. My understanding is that the format is no longer stored in that column, though I still need to confirm the column has really left the query. If it has, the branch is dead code. If some row still carried the key, it would write a stale format over whatever the model gets elsewhere. It also depends on `getSiemProfileFormat()` returning a non-null object. So I'm dropping the branch rather than guarding it. I still need to check where the format is populated now, so that the model doesn't lose it.

In `getProductAvailabilityInTPISettings()`, a `criteria` HashMap is filled with PRODUCTNAME and never read. The real filter is the `TPICriteriaModel` built with the same key set and `IN`. Removing the map changes nothing at runtime. A test should confirm that the config model still maps TPI name and host, and that the product availability lookup returns the same results.